The missed-jobs monitor moves its saved last-poll time forward even when the data gather fails. The failed time window is then skipped for good, and the missed-job data for that period is lost. A failed window should be retried on the next pass instead.

Right now, after the gather, the run method always sets m_LastPollTime to endTime. It also always calls BUEXECUtil.setLastDBPollTime(endTime, "bexecMissedJobs"). The existing comment even says a failed window is skipped, not retried. The gather's result is already in retHandle, so the cause is simply that the checkpoint ignores that result. I'll make both the field update and the persisted update depend on retHandle. That way the in-memory value and the saved value stay in step, and the next pass starts again from the old start time. The media monitor's usage and info pollers get the same treatment, so all three behave alike.

I'll check how retHandle is set on each path. If it is initialized to false and only set true on success, then an exception path that still reaches this code also keeps the old time. One edge case is repeated failures. The window keeps growing, because endTime moves on while the start stays fixed. That is probably acceptable. A test should make the gather return false and check that neither the field nor the persisted time changes. It should then make the gather succeed and check that both move to endTime.